The base activity's network callbacks have misleading names. The handler called on a successful response is named for failure, and the error handler has a similar name. Subclasses like the family detail screen look inverted. Give both callbacks names that match what they handle.

In this family detail activity, the override named `onRequestFailed` parses the response into a `BaseBean` and acts on it, so it is really the success path. `onRequestFailedWithToast` is where the screen shows "修改失败" for the editFamily tag, so it is the error path. The names come from the base activity, and every subclass inherits the confusion. Anyone reading these screens probably assumes the opposite of what happens.

I'm renaming the base hooks to `onRequestSucceeded` and `onRequestError` and updating every override to match, including FamilyActivity, SuggestionActivity, SearchActivity and the others. Since the methods carry `@Override`, the compiler will flag any subclass I miss. That beats adding aliases, which would leave the old misleading names around. The bodies here don't change. The super calls just follow the new names. A test should check that a successful edit reaches the renamed success handler and that a failed editFamily request still shows the same toast.